The UserViewModel request helpers are inconsistent. Each one names its error field on UserUiModel differently (errorMessage, errorMsg, errorText, error, errMsg), and they take differently typed parameter maps. Observers have to check a different field depending on which request ran. I want one shared error field, result fields named after their requests, and uniformly typed string parameter maps.

Right now getConsumeRecordCoroutine takes a HashMap<String, Any?>, calls buildUrl on it, and on Main writes a fresh UserUiModel with either consumeRecord or errorMessage. Its siblings do the same thing under different names. getConfigCoroutine uses userConfig, the bind-code and bank-list helpers use errorMsg, recharge uses errorText, AddTeamCoroutine uses error, and LoginCodeRequest uses errMsg. The map types also vary between Any and Any?. Because of this, UserUiModel carries several redundant error fields, and any UI that shows errors has to know which one each request fills. I am making the whole set change together. The error field becomes showError everywhere, result fields are named after the request (getConsumeRecord, getConfig, getBindCode, getBankList), and the action flags become removeBind, recharge and addTeam.

Every map becomes HashMap<String, String>, and the free buildUrl(map) calls become map.buildUrl(). That means every caller probably needs to stop putting non-string or null values into these maps. I still need to look at how buildUrl's receiver type is declared. The UserUiModel definition and every observer of _uiState also need updating, because the old field names disappear. A full rebuild will catch any observer I miss. Each result still replaces the whole model, so an earlier getConfig or showError is still dropped. I'll update the comment in getConsumeRecordCoroutine to use the new names. Tests should pin down that a success sets getConsumeRecord and that an error sets showError to the exception message, including null when the exception has none.